This audio screen is out of step with the cache service and the playlist manager it relies on. It calls methods under names those classes do not offer, and it never binds to the cache service itself, so downloaded or missing tracks are not reflected in the list. The permission and track-info dialogs and the refresh animation go through unclear single-letter calls. The screen needs to build and behave correctly again: bind to the cache service while visible, keep each track's cache state in sync with the files on disk, and show proper OK/Cancel dialogs.

Today the screen talks to the cache service through isCached, setKeep, setState, enqueue, stopCaching, setPriority, setCacheIndexFile and setActivityCacheIndexFile. It talks to its playlist manager through loadedPlaylist, hasLoaded, isSaving, setPendingPlaylist, getActionPrefix and buildIntent. These names no longer line up with those classes: the cache side now speaks of hasItem, setDownloaded, setItemState, download, cancelDownload and setItemValue. The manager speaks of getCurrentPlaylist, setCurrentPlaylist, getPrefix and makeLoadIntent. I want to rename every call site rather than add shims to the services. Several audio screens share those services, and old aliases would leave two vocabularies for the same operations.

Two of the manager renames change meaning, not just spelling. hasLoaded becomes isLoadingOrExpanding, and isSaving becomes isSavingOrExpanding. The onCreate branch that decides whether to build a fixed list from resources will now also be skipped while the manager is expanding. The save in onStop will likewise be skipped during an expansion, which avoids writing a half-expanded list over the saved file. I still need to confirm that the manager sets those flags the way this reading expects. Otherwise a first launch could skip building the list entirely.

The bigger gap is that nothing in onStart binds the cache service, even though onServiceConnected already marks cacheServiceBound and configures the index files. I will bind in onStart when not already bound, storing bindService's return value so a failed bind does not count as bound. In onStop I will unbind and clear the flag, mirroring the audio service connection. Once connected, the screen loads and merges the shared "audio_cache.dat" index and switches to its own "Audio604832_cache.dat". Then it starts the sync task, which walks the playlist and reconciles each item against the filesystem. A missing file clears the downloaded flag. A finished download whose file exists is marked downloaded, otherwise it is reset to NONE. Stale play states become STOPPED unless this track is the one currently playing. One thing to check is that the task may outlive an unbind after onStop and then use a cache service that has gone away. It should probably bail out or be cancelled at that point.

That task needs to reach back into the activity. It calls stopRefreshAnimation and showTrackInfo, so I will drop their private modifier. I will also add refreshPlaylistView, which notifies the recycler adapter after cache states change, and startBlinking, which restarts blinkTimer only when this screen's list is the one paused in the audio service and the timer exists.

The dialog and menu code uses single-letter builder calls whose meaning is unclear. I will write them out as setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item I will use MenuItemCompat.expandActionView and collapseActionView. The permission dialog gets OK and Cancel buttons that share one click listener, matching how it was wired before. The track-info dialog's OK button and its cancel both clear showingTrackInfo.

A test should pin down several behaviours. The cache service is bound once per start and unbound once per stop. After a connection, an item marked downloaded whose file is gone comes back as not downloaded. A finished item with no file returns to NONE. The playing item keeps its state while other items get STOPPED. On the dialog side, the permission dialog shows both buttons and routes them to the given listener, and dismissing the track-info dialog either way resets showingTrackInfo.